The static map preview in the location address screen does not load. The request sends a literal placeholder string as the API key, not the project's configured Google Maps key, and it also uses plain http. The preview should render with the real key over https.

Right now the click handler in svLocationAddressActivity calls getResources().getString(R.string.google_maps_key) but throws the result away. It then sets key to the literal "YOUR_GOOGLE_MAPS_API_KEY", and that placeholder is what ends up after "&key=" in url3, so the static map request carries an invalid key. The base URL also starts with "http://", which the maps endpoint probably rejects or redirects, and newer Android versions may block cleartext traffic by default.

The fix is to assign the resource lookup directly to key and drop the placeholder. I use the string resource rather than hardcoding a real key, because the resource is already the configured source in this project. I also switch the base URL to https. The rest of the chain stays as it is: center, zoom, size and the marker parameters, including %7C. A test should check that the built URL starts with https and ends with the resource value after "&key=".